The overworld and lavaland button handlers on the Lavalandrings screen each copy the screen's stored x, y and z into local variables of the same names before use. The copies add nothing, shadow the fields and make the handlers harder to read. The handlers should be simpler while still sending exactly the same id and position.

Each button lambda declares locals x, y and z, assigns them from this.x, this.y and this.z, and passes them to a new LavalandringsButtonMessage with id 0 or 1. Each handler also passes them to LavalandringsButtonMessage.handleButtonAction. Both the locals and the fields are read when the button is clicked, not when the screen is built, so the copies only shadow the fields. I'll drop the three declarations in both lambdas. The bare names then resolve to the screen's fields at click time, so the values sent don't change. I'm not switching to explicit this.x etc. because unqualified field access is simpler and the id already tells the two actions apart.

One thing still needs a look: whether the enclosing init method declares its own x, y or z. If it does, the lambdas would capture those instead of the fields and the behaviour would quietly change. A test should confirm that clicking either button still sends id 0 or 1 with the screen's stored position.